The RDB schema editor, like the database editor and other classes nearby, still depends on the old com.ibm.wtp.emf.resource package for ReferencedXMIResourceImpl and on the RSCPlugin class for its localized validation messages. Both dependencies are going away as the tooling moves onto the Eclipse WST common EMF layer and the RSC core UI plugin. The editors need to keep compiling and keep showing the same schema-name validation messages, whether the name is empty, not a valid identifier, or already used, without depending on the retired packages.

Right now the schema editor's isValidSchemaName builds its error text through RSCPlugin.getString for three cases. The first is an empty name. The second is a name the database domain's isValidIdentifier rejects. The third is a name that findSchema already resolves. The class also imports ReferencedXMIResourceImpl from com.ibm.wtp.emf.resource. Both references tie the editor to code being retired, so once those classes go the file will not build.

The fix is a dependency move, not a behaviour change. ReferencedXMIResourceImpl now lives under org.eclipse.wst.common.internal.emf.resource, so I repoint the import and leave every use alone. For messages, RSCCoreUIPlugin is already imported here and used for the workspace and utilities, so routing getString through it avoids adding yet another plugin dependency. The message keys RSC_NEWSCHWIZARD_VALSCH_MSG1_UI_, RSC_INVALID_IDENTIFIER_UI_ and RSC_NEWSCHWIZARD_VALSCH_MSG2_UI_ keep their names. One thing still needs a look: whether those keys actually resolve in the core UI plugin's resource bundle. If they don't, users would probably see a missing-key placeholder instead of the message. The string concatenation with the quoted name stays as it is.

The same swap is needed in the database editor's name validation and in the other classes importing the old ReferencedXMIResourceImpl. The schema general tab also needs its SQLModelPlugin package lookup moved to RSCCoreUIPlugin. A test should check that each of the three invalid-name cases still gives the expected localized text, and that a valid name still passes.